The switch menu view reads its XML attributes by hard-coded numeric positions (0 to 3) from an attribute array referenced through a separate resource-ids holder. Nothing ties those numbers to the attribute names, so reordering or adding an attribute in the declared styleable silently maps title, on/off status text and checked state to the wrong values. The view should read each attribute by its declared name. It also should not need a cast to a specific material switch class.

Right now init calls obtainStyledAttributes with ResourceIds.switchMenuViewAttrs and pulls the title from index 3, the checked text from 2, the unchecked text from 1 and the initial checked state from 0. These positions depend on how the styleable array is ordered, and since the build sorts that array, the mapping is fragile and hard to read. I'll use the generated R.styleable.SwitchMenuView array and its named index constants: menuTitle, menuStatusOn, menuStatusOff and menuChecked. That means importing the app's R from com.privitra.customscreenrotation, dropping the ResourceIds import, and probably making sure the declare-styleable in the attrs XML uses exactly those names. I'll keep the ordering of the other lines as it is: getStringOrThrow still fails loudly when a text attribute is missing, and recycle still comes after every read.

The cast of menuSwitch to SwitchMaterial also goes, along with its import. I still need to check how menuSwitch is declared. If it isn't already typed as something with isChecked, such as a CompoundButton, I have to change that declaration. A test should inflate the view from XML with a distinct title, on text and off text, once with menuChecked true and once false. It should assert that titleText, statusText and the switch state match the named attributes, and that leaving out a text attribute still throws.